The "ISFIRST" preference key is spelled out by hand in both the splash screen and the guide screen. Log tags and the "HUAWEI" manufacturer check are repeated the same way elsewhere. A typo in any one copy would quietly break first-launch detection or tag matching. These values should each be defined once and shared by every place that uses them.

SplashActivity reads the "ISFIRST" boolean from SPUtils, with true as the default, to decide whether to open GuideActivity. GuideActivity writes false under that same literal key when the user taps through. The two strings are spelled identically today, but nothing enforces that. If one of them were mistyped, the splash would see the default true on every launch and show the guide again each time, and nothing would flag the mismatch.

I am moving the key into the shared Constants class in baselibrary as IsFirst. Constants already holds the privacy and user-agreement URLs, so it is the obvious home, and it beats a private static field in either activity because the two classes need the same value. The log tags "Hao", "HttpManager" and "ImManager" and the "HUAWEI" manufacturer string get the same treatment. Both files need the Constants import. The stored value must stay exactly "ISFIRST" so existing installs keep their saved flag. A test should check that a write from the guide flow is what the splash read sees.